The entertainment list request in the tour fragment encodes the tab and type values but inserts city and store raw into the query string. City or store values with Chinese characters or reserved characters can then produce a malformed or misread request. All four query values should be encoded the same way.

Right now the method builds the query with String.format. It passes the fixed tab "娱乐" and the type through ToolHelper.urlToUtf, while city and store go in exactly as given. The comment above it even records that split. Any non-ASCII city name, or a store value with spaces, ampersands or equals signs, therefore lands in the URL unencoded. That can break the request or shift the parameter boundaries. The pagesize of 20 and currpage of 1 are fixed and stay as they are, and lasttime stays unencoded.

The simplest consistent fix is to wrap city and store in the same urlToUtf call that tab and type already use, rather than adding a new encoding path. I also update the comment. One thing I need to check is how urlToUtf treats an empty string, because city is often ""; the example expects "city=&type=KTV". I should also check how it treats null. A test should confirm the empty-city output and that a Chinese city and a store containing "&" come out encoded.